The notification-setting tests drive the screens in ways no user can. They flip switches with setChecked or isChecked, fire the save menu item through the Robolectric shadow, and call performClick on views whether or not those views are laid out, visible or actually in front. A screen can break for real users, with an overlapping view, a zero-size row or a hidden save action, and these tests still pass. The tests should act the way a person's finger does, touching the visible control on screen, so that passing them means the flow really works.

Today the three notification tests reach into the widgets. The thermometer test sets the "below" switch with `setChecked(true)` and saves through `shadowOf(thermo).clickMenuItem(R.id.action_save)`, which bypasses the toolbar view. The EV charger test assigns `switch.isChecked = true` and calls `performClick` on the save view and on the card's `ivMore` and menu row. The motion test calls `performClick` on the whole `cell`, on the confirm button, the cell's switch and save. None of this checks that the target is visible, has size, or would get the touch if something covered it. `setChecked` also skips the click path, so any listener that reacts only to user clicks is never tested.

I want one shared way to act like a finger, a `tap()` extension in `io.mirilin.dalretia`. It dispatches a real touch at the view's on-screen position, so it fails or misses when the view is hidden, empty or covered. The other tests in this batch (PvLinkModeTest, GatewayMenuTest, the network-setting test) move to the same helper, so the harness stays consistent. I could add a visibility assertion before each `performClick`, but that still would not catch a view covered by another, and it repeats the check at every call site. A dispatched touch catches all of these in one place.

The save action needs care. `clickMenuItem` does not need the toolbar item to exist as a view. Tapping means finding it with `findViewById<View>(R.id.action_save)`, which depends on the action showing as a toolbar button, not sitting in an overflow menu. That probably holds here, since the charger test already finds it by id, but it is worth checking for the thermometer screen. The motion row is trickier. Its switch fills most of the row, so a tap at the row's centre would hit the switch and not open the sensitivity picker. A real user opens the picker by touching the label, so the test taps `cell.subtitleView`, and I note that in a comment. For the switches, I tap `switchButton`, or the `SwitchCompat` itself, and let the toggle flip through its own click handling. The charger test already waits for the switch to read unchecked before tapping, so the tap turns it on. In the thermometer test I only wait for "above" to be checked. Tapping "below" only ends in all-unmuted if "below" starts off, which I should confirm against the fixture.

The number-picker value is still set directly. Scrolling a `NumberPicker` by gesture would be fragile and adds little here. Confirming then goes through a real tap on `btn_confirm`.

The assertions stay as they are: the cloud rule for "th-1" ends with no muted temperature, the "ev-1" extra attribute `controlStatusEnabled` reads "true", and "mo-1" has motion unmuted with sensitivity 1 and the strong label shown on the cell. What changes is what the tests prove. Each control was reachable and touchable, and the user path produced those results. If a layout change later hides or covers one of these controls, these tests should fail where they pass today.